The provider classes in app.user, such as RepositoryProvider, and their siblings in app.provider currently implement an opaque p9.b_2 interface. They also hold their dependencies in fields typed la.a_2. These names say nothing about their role, so the classes are hard to read. They also do not line up with the standard dependency-injection types that the rest of the graph expects. The wanted outcome is for these providers to present themselves as ordinary Dagger factories whose dependencies are standard javax.inject providers, with unchanged behaviour. That way, readers and other code can treat them as regular injection components.

RepositoryProvider is a two-way builder today. Its int kind field selects between them: 0 builds a BookHitCountController, and any other value builds a LibraryRatingRepository. Each get() call creates a new instance. The class implements p9.b_2 and keeps five dependency handles typed la.a_2. The constructor takes a BaseResponseFactory for statusProvider, and its comment notes that this factory must therefore be usable as an la.a_2. The two static creators, createBookHitCountController and createLibraryRatingRepository, only pass 0 or 1 through. The problem is purely one of types. The unclear names p9.b_2 and la.a_2 are doing the job that dagger.internal.Factory and javax.inject.Provider normally do, so the code reads as if it had its own injection framework.

My plan is to point the class at Factory and Provider directly. I will import both, change the implements clause, retype the five fields, and switch the constructor and both creators to Provider parameters. I will also reword the statusProvider comment so it says Provider. I am keeping BaseResponseFactory as the concrete parameter type for statusProvider rather than widening it. Callers pass that exact type today, and the implicit contract that it is a Provider stays documented. I considered adding an adapter layer that wraps Provider in la.a_2 so that both could coexist. I am not doing that, because it would leave two parallel vocabularies. DependencyProvider, NetworkProvider and DispatchProvider are being moved in the same way, so the whole graph flips at once.

The main edge case is assignability. BaseResponseFactory, and other factories such as DispatchProvider and RepositoryProvider itself, are passed into Provider-typed slots elsewhere. For example, createBookDetailsViewModel takes a RepositoryProvider and passes it into the constructor's Provider-typed slot. For that to compile, Factory probably has to extend Provider, as Dagger's does. The remaining concrete factories, BaseResponseFactory included, must also be migrated, or this will not compile. I still need to check those classes, along with any remaining references to p9.b_2 or la.a_2, for example in component wiring. The get() body casts the result of each provider's get(), and those casts should be unaffected.

Testing should confirm that behaviour is unchanged. A RepositoryProvider built with kind 0 should return a BookHitCountController, and one built with kind 1 should return a LibraryRatingRepository. Two get() calls should return distinct instances. A RepositoryProvider should also be accepted wherever a Provider is expected. A compile-level check that no p9.b_2 or la.a_2 references remain would confirm the migration is complete.